The error alert layout does not hide or show itself when its overall visibility is set. Callers also cannot toggle the alert's action button under the generic "secondary" name that other empty-state screens use. The alert's whole view should follow the visibility value, and callers should be able to control the button the same way.

LayoutErrorAlertBinding extends EmptyStateBinding. In executeBindings it pushes message and title visibility to their views when their dirty bits are set. The 0x5000L bit, for example, drives messageTitle. Nothing applies mVisibility to the root, so setting the alert's visibility has no effect on screen. I'll add a branch that calls getRoot().setVisibility(mVisibility) when the 0x2000L bit is dirty. I'm assuming 0x2000L is the bit the visibility setter marks. I still need to confirm that in the setter and in the dirty-flag mapping comment, and check that invalidateAll covers it.

For the secondary part, I'm not adding new state. I'll route setSecondaryVisibility straight to setButtonVisibility. The alert's only secondary element is its action button, so this keeps one source of truth and reuses the existing rebinding. I still need to check whether EmptyStateBinding declares setSecondaryVisibility; if it does, the method should carry @Override. Tests should assert that the root's visibility follows VISIBLE and GONE after executePendingBindings, and that the secondary setter changes the button's visibility.